The search results test only checks the count label and that the list text contains PALIO and UNO but not GOL. It never confirms that each of the three matching ads is actually visible in its own cell. A layout regression could hide or clip the entries and still pass. The test should assert that all three rows are really displayed.

Right now the test in SearchJobTest reads the count text ("Sua busca retornou 3 resultados") and concatenates the list's text through Screens.texts, then checks for PALIO, UNO and the absence of GOL. That proves the adapter holds the right data. It does not prove the rows render visibly. A text dump would probably still contain names from views that are invisible or have zero size.

I want to collect the name views inside the search_results ListView by asking it for views whose text contains "FIAT ", using findViewsWithText with FIND_VIEWS_WITH_TEXT. I assume all three matching ads carry that brand prefix in their names. I then assert exactly three are found and pass each one to Screens.assertShown with a null second argument. I still need to check what assertShown does with that null. The count of three pins down one visible name per result with no duplicates. This only holds if the ListView has laid out all three rows, so if the list ever scrolls in the test screen, the approach needs revisiting. No production code needs to change.